The keypad base class still types its `helper` field as `RandomBytes` and builds it under that name, even though the project is moving to clearer names for the class that supplies key bytes. Every keypad variant, and the filter entry point, needs to refer to that class by its new, descriptive name so the code reads consistently and still compiles.

Right now `KeypadBase` declares `public RandomBytes helper` and, in its setup path, assigns `new RandomBytes(activity)` when `hasActivity` is true, or `new RandomBytes(null)` otherwise, before reading the key name and dialog settings. The subclasses reach into that inherited field. `KeypadController`, `PanelHolder` and `ClearableView` each rebuild `helper` inside a retry loop and call `getKeyBytes`. So the field's type and the base-class constructor calls have to move to `CryptoKeyManager` at the same moment the subclasses do, or those assignments no longer match the field's type.

This is a pure rename. I keep the constructor argument unchanged, activity or null, and I keep the `hasActivity` branch as it is. No behaviour should change. Alongside it, `NFilter`'s `randomBytes` field and `encryptData` switch type, and the other renames land with it: `KeypadOptions` becomes `KeypadConfig` and `ScreenLayout` becomes `LayoutMetrics`. I still need to grep for any leftover `RandomBytes` references. A build plus a quick keypad smoke test, checking that key bytes are still produced and the buttons lay out, should be enough to confirm it.